On the recharge screen, a failed network request does nothing visible. The loading dialog can stay up, pull-to-refresh keeps spinning, and the Alipay and WeChat pay buttons can stay unusable, so users are stuck with no idea why. Each failure should tell the user to check their network and return the screen to a usable state. The "you save" amount sometimes shows floating-point noise, such as a long string of digits instead of ¥10.1. The back key also shows the exit confirmation but then leaves anyway, which makes the dialog pointless.

Every request on this screen goes through OkHttp's enqueue, and nearly every onFailure body is empty or only logs. The first request probably shows `dialog` before it is sent, and the refresh request relies on `p.finishRefresh()` in the success path. Each payment request for `zhifubao` and `weixin` probably disables its button first to stop double taps. When the network drops, none of this is undone. The spinner stays, the refresh header never closes, and the pay button stays dead until the user leaves the screen. I want every failure path to undo exactly what its request set up, and to show the same "请检查网络是否连接" toast that the other activities are getting.

onFailure runs on OkHttp's worker thread, so all of this has to be wrapped in runOnUiThread. Each handler gets only the cleanup that belongs to it. The first request dismisses `dialog`. The refresh request calls `p.finishRefresh()`. The two Alipay requests re-enable `zhifubao`, and the two WeChat requests re-enable `weixin`. I don't want one shared helper that resets everything, because dismissing a dialog that a given request never showed, or enabling a button it never disabled, would hide mistakes. I still need to confirm that each button really is disabled before its request, so that re-enabling it matches the intent.

The saving shown in `youhui` is now `price - discountPrice` held in a Double. Binary doubles can't hold values like 19.9 or 9.8 exactly, so the difference can print as a long tail of digits instead of 10.1. I could format it with String.format to two places, but that would change a round saving from "￥20.0" to "￥20.00" and alter what users see today. `new BigDecimal(double)` is wrong too, because it keeps the exact binary expansion. BigDecimal.valueOf goes through Double's shortest decimal string, so 99.0 and 79.0 subtract to 20.0 and 19.9 and 9.8 subtract to 10.1. Round cases keep their current text and only the noise goes away. The comment above that line has to describe the new behaviour.

In onKeyDown, the branch that builds the confirmation dialog shows it and then falls through to `super.onKeyDown`. For the back key that probably finishes the activity right away, so the dialog's buttons never matter. Returning true after `builder.create().show()` consumes the key and leaves the decision to the dialog. Other keys still reach super as before.

The same failure handling is going into other activities, where JSON parse errors are also routed into onFailure. Whether this screen's response handlers need that too still needs a look. A malformed body that only prints a stack trace would leave the same stuck dialog or button. There are some edge cases. A failure can arrive after the activity is finishing, and a toast or dismiss at that point should be harmless but is worth checking. The refresh failure should not leave stale amounts looking fresh, although that is not in scope here.

Tests should pin down several things. A forced IOException on each request dismisses the dialog or ends the refresh, re-enables the matching pay button, and shows the toast. The saving text should read "￥20.0" for 99.0 and 79.0, and "￥10.1" for 19.9 and 9.8. Pressing back should show the confirmation and leave the activity running until the user chooses to quit.